The home screen's floating operation image and publicity image helpers no longer build, because the screen-size conversion utility now gives whole pixel values where these helpers expect a floating-point size. They should compile again and keep their 56dp and 33.6dp sizes.

Right now `HomeOperationManager` builds `operationHelper` and `publicityHelper` by passing `ScreenUtils.dp2px(56f)` and `ScreenUtils.dp2px(33.6f)` straight into the `FloatOperationHelper` constructor. The second parameter is a `Float`, and `dp2px` probably returns an `Int` now. Kotlin will not widen an `Int` to a `Float` on its own, so these two calls stop compiling.

One option is to change `FloatOperationHelper` to take an `Int`. I would rather convert at the call site with `.toFloat()`, because the helper's own arithmetic can then stay in floating point and I don't have to touch its internals. Either way, the 33.6dp size now arrives as a whole number of pixels rather than a fractional one, and that difference is negligible on screen.

Other callers of `dp2px` that assumed a `Float` result still need a look. A test should confirm that each helper receives exactly the converted `dp2px` value for 56dp and 33.6dp.